The two-variant lambda wrapper for composable content is hard to read. Its fields are named `$changed` and `$content`, its switch selector is a bare `n`, and both branches reuse the name `changed` for a value different from the stored flags. This makes it easy to confuse the incoming change flags with the recomputed ones. The class should read clearly, with its behaviour unchanged.

Today `ContentWrapperLambda` keeps a `variant` selector, an int called `$changed` and an object called `$content`. Variant 0 calls `OptionalIconSection` with `updateChangedFlags(1)` and passes the stored int as a separate argument. Variant 1 calls `renderChildren` with `updateChangedFlags($changed | 0x1)`. Inside `invoke`, the local result of `updateChangedFlags` is also called `changed`, and a constructor parameter is named `changed` too. That one word ends up covering three different values: the stored flags, the parameter, and the recomputed flags. The dollar-prefixed field names are unclear and don't say what they hold.

I am renaming the fields to `changedFlags` and `content`, the switch local to `variant`, and the recomputed local to `updated`. Both constructors keep their parameter names, so callers are unaffected, and they assign into the renamed fields. The field declarations elsewhere in the class have to be renamed to match, otherwise it won't compile. It is also worth checking whether other code reads these public fields directly.

I am not merging the two branches, because they really differ: variant 0 passes the flags separately and variant 1 ORs in the low bit. The existing comment documents that difference, and the behaviour has to stay exactly as it is. A test should pin down that each variant still calls its target with the same computed flag values and the same stored content.